The status-bar tap handler in ActionLambda compares the permission check result against a bare 0, with a comment explaining that 0 means granted. The check should say its meaning directly, as the other permission, SDK-level and update checks across the app are being made to do, so readers don't have to know the raw value.

Today the click branch casts the captured object to HomeFragment and calls ContextCompat.checkSelfPermission for "android.permission.EXPAND_STATUS_BAR". It opens the notification panel through the statusbar system service only when the result equals 0. The comment above it explains that 0 counts as granted. The logic is correct, but the literal hides its meaning. The same kind of cleanup is going on elsewhere: API 33 becomes Build.VERSION_CODES.TIRAMISU, Glide's Int.MIN_VALUE becomes Target.SIZE_ORIGINAL, and the Play update codes become named values.

I'll compare against PackageManager.PERMISSION_GRANTED and add its import. The framework defines that constant as 0, so behaviour is unchanged. I'd rather keep the equality against the granted value than flip it to a != PERMISSION_DENIED check, because that would change the branch's meaning if other results ever occur. The comment can stay, since it still explains why the tap does nothing otherwise. No other code in this file needs to change. Any test should confirm that the panel opens only when the check reports granted.